When a reload is requested while an earlier load is still running, the list doesn't restart cleanly. The old load keeps going and can finish after the reload starts. A reload should replace any in-flight load, and the reloading state should stay accurate afterwards.

Today the load path returns early only while resetting. Otherwise it goes straight into a new coroutineScope, even if loadJob is still active. A reload therefore runs alongside the previous load. The older load can still deliver its results, and its cleanup probably clears reloading while the new reload is in progress. Separately, the job started for loading more on scroll is never stored in loadingMoreJob. Any code that relies on that field to know about, or cancel, the load-more work probably sees nothing.

My fix is that, when reload is set, I cancelAndJoin the existing loadJob before starting. Joining rather than just cancelling ensures the old job's cleanup has finished. That cleanup resets reloading, so I set reloading back to true right afterwards. I also record the load-more job in loadingMoreJob with also. A test should start a slow load, trigger a reload, and assert that the old results never land and reloading stays true until the reload completes.